Null checks in the app are spread across two in-house helpers with overlapping, loosely named methods (checkParameter, checkArgument, checkResult, and a separate Checks class). The Kotlin standard library, which the code already depends on, offers the same checks. We want the application class, the dependency-injection definitions and the adapters to use that one standard set, with the same parameter and expression names in the messages. Having two helpers that do the same job makes it unclear which to use and adds code we have to maintain.

Today `App` guards its values with `runtime.Intrinsics`. The checks cover the Koin module declaration lambda, the `startKoin` lambda, the module and module list, the `ScopeDefinition` values and `attachBaseContext`. It uses three method names: `checkParameter` for lambda receivers and overridden method parameters, `checkArgument` for values passed into Koin helpers such as `androidContext`, `koin` and `koinApplication`, and `checkResult` for the `definitions.values` collection read from the scope registry. Each call passes the value and a label such as "$this$module" or "base". The Koin definition classes do the same. `HistoryAdapter` uses yet another helper, `checks.Checks`.

The reason to change is duplication. Every one of these calls is a plain non-null assertion, most with a name attached. The split between "parameter" and "argument" carries no meaning I can find in the call sites. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The project already imports `kotlin.Lazy` and `kotlin.LazyKt`, so the Kotlin runtime is probably on the classpath already. Moving to it leaves one vocabulary and makes the in-house helpers redundant.

I map the names by what is being checked, not by the old method name. Receivers and parameters become `checkNotNullParameter`. That covers "$this$startKoin", "$this$sum", "base", and also the old `checkArgument` calls, since those are parameters of the functions being inlined. The value returned by `getDefinitions$koin_core().values()` is an expression result, so `checkResult` becomes `checkNotNullExpressionValue` with the same "definitions.values" label. `HistoryAdapter` follows the same rule: the view holder becomes a parameter check, `tracks.get(pos)` becomes an expression-value check, and the bare `Checks.checkNotNull` calls become `Intrinsics.checkNotNull`. I keep every label string exactly as it is, so failure messages still name the same thing. I am not reworking the surrounding Koin start-up logic, such as the level check, the timed `LoadModulesAction` or the `GlobalContext` checks. Only the assertion calls and the import change.

The main thing to watch is behaviour on failure. I need to look at what `runtime.Intrinsics` and `Checks` throw today, and compare it with what the Kotlin versions throw on the runtime version we ship. If the exception type or the message wording differs, anything that catches or matches on it has to be updated. The `DatabaseDefinition` path deserves a look in particular. Its comment says a failed `Application` lookup is rethrown as `MissingAndroidContextException`, so I should confirm that the `$this$androidApplication` check sits where that handling still applies.

All the definition classes (database, DAO, analytics, the repositories and the view models) need the same import and method swap. Once no caller of `runtime.Intrinsics` or `checks.Checks` is left anywhere in the project, those classes can probably be deleted. I will search for remaining references before removing them, since the swap has to be complete or the build breaks.

A test should confirm the start-up path still works end to end. It should start Koin through `App` with the real module and check that the singletons and view models resolve. It should also confirm that a null passed to one of the guarded entry points, such as a definition's `invoke`, still fails, and that the message names the same parameter label as before.